On the collection screen, when a successful response does not lead to new rows being set on the adapter, the pull-to-refresh spinner can keep spinning and the empty-state tip is not updated. The refresh should always end and the tip should reflect what the list holds.

In the success callback, the adapter refresh, `lvCollection.onRefreshComplete()` and the choice between `showNoDataTips()` and `hideNoData()` all sit inside the inner block that also calls `setData(list)`. When that inner condition is false, which is probably the case when the returned list is empty or missing, none of them runs. The spinner then hangs and the screen can keep showing stale state. The outer else branch already ends the refresh, so only this inner path is missing it.

I will keep `setData` inside the inner condition and move the notify, the refresh-complete call and the empty-state check to run after that block, still within the outer success branch. This is better than copying those calls into an extra else branch. The empty-state check then reads `adapter.getCount()` whatever arrived. `MessageActivity` and `RelatedBusinessActivity` need the same kind of fix. A test should return a success response with no rows and check that the refresh ends and the no-data tip appears.